Banner ads on our screens are driven by several overlapping helpers, each with its own idea of how to pause and resume, and screens call different ones. The text-creation screen should use the single shared ad entry point the other screens are moving to, so its bottom banner shows and hides consistently with the rest of the app. It also has to follow the renamed barcode format type that the rest of the code is switching to, or it stops compiling.

Right now CreateTextActivity pauses its banner through BannerAdHelper.pause before super.onPause and resumes it through BannerAdHelper.resume with ConfigKey.BANNER_CREATE_SCREEN_ENABLED after super.onResume. Other screens use AdLifecycleHelper or AdBanner for the same job, so behaviour depends on which helper a screen happened to pick. The new ads.AdsManager takes over all of that: resumeAds records the switch for the activity, attaches one shared screen banner into a bottom container when ads are allowed and the switch is on, and detaches it otherwise; pauseAds forgets the activity and detaches the banner. That maps one-to-one onto the two calls this screen already makes, so I swap them in place and keep the mirrored ordering the comment describes.

I could also call AdsManager.refresh on resume, as the wifi screen does, but this screen never used the separate lifecycle helper, and resumeAds already covers showing the banner, so a plain replacement keeps its behaviour closest to today's.

Separately, BarcodeFormat is being renamed to CodeFormat across the project (EncodeInput, ResultDetail and the share provider switch too). Here that touches the start method signature, the addFormatToIntent call, the local in onCreate used for the action bar title, and getFormat, which still reads from the launching intent on every call rather than caching. Any caller of CreateTextActivity.start probably needs a look for the new type. A test should pin down that a format put in the intent by start comes back from getFormat with the same label in the title, and that resuming with the switch on attaches a banner while pausing detaches it.